The feedback form misbehaves in two ways. When a model number is required but left empty, the warning toast shows the caller's model value instead of asking the user to enter a model name. Worse, when sending the report fails, whether from an error or because the ticket service does not accept the ticket, the failure is only logged and the user still gets the confirmation as if the report went through. A failed send should instead hide the progress indicator, show an error, and leave the form and its entries in place so the user can try again.

Right now, validation checks `feedbackModel != null` with an empty `modelNumberField`, but the toast text is `feedbackModel` itself, which is a model value and not a prompt. It should use the existing `enter_model_name` string, matching how the description check uses `enter_desc`. The send path in `buildAndSendReport` runs on a background task through `TaskRunner.runInBackground`. It calls `ZendeskHelper.Client.submit(parameters, null, databaseFile)`, and the catch only calls `Logger.error`. After that, execution falls through to wiring `support_btn` and the rest of the confirmation setup, so the user is told the report was sent even when it was not.

I am giving `submit` a callback that throws `IllegalStateException` when `sent` is false. That sends a rejected ticket down the same catch path as any other exception, so there is only one failure route. This only works if the callback runs on the calling thread inside `submit`. That still needs a look; if it runs asynchronously, the throw would escape elsewhere and the confirmation would still appear. In the catch, I post a failure handler to the UI thread and return early. That skips the confirmation and also the Kinesis 652 event, which belongs only to a successful send. The handler returns if the activity is null or finishing, since the fragment may have gone away while the network call ran. Otherwise it turns the progress bar off through `MainActivity.handleProgressBarVisibility(false)` and shows a toast with `R.string.error`. I do not touch the form, so the user's entries stay for a retry. I also update the comment near the `TaskRunner.runInBackground` call to say that either the confirmation or the failure gets posted back.

Tests should cover three cases. A missing model shows the prompt text. A thrown exception, and separately a `sent == false` result, each show the error toast, hide the progress bar, and leave the form visible with its entries instead of flipping to the confirmation. A detached or finishing activity must not crash.